Post list screens and other post-related code pass bare numbers for the post type, such as 1 for skintalk and 256 for a group of related posts. Nobody can tell what these magic values mean. The type codes should be named once and used everywhere, so they read clearly and stay consistent.

In SkintalkListActivity, getData passes a literal 1 as the type argument to getPostList. The item-building loop checks postType == 256 to spot a bundle of related posts, and only comments, one in Korean and one in English, explain what 256 means. The same pattern appears in the aesthetician list, which passes 4. The community list passes 2 to getPostListEx, and the 3-day plan detail screen passes 8 to getPostWebUrl. Each screen repeats these codes on its own, so a typo or a changed code would slip through silently.

I'll name each code once in a shared Skin10Constants class and swap the literals for ITEM_TYPE_SKINTALK and ITEM_TYPE_POST_GROUP here, and for the matching names in the other activities. A shared class fits better than private constants in each activity, because the same values cross screen boundaries. Behaviour must not change, so each constant has to equal the old literal exactly. A quick check is that the list still loads skintalk posts and still expands 256-type bundles.